Tests that go through the fake media store can save pictures "to the gallery", but external storage in the test sandbox probably has no real, writable root. The fake media setup should give those saves an actual directory so gallery-saving tests behave like the app on a device.

Right now the FakeMedia setup registers itself as the "media" provider, maps the app's uid to its package, grants MANAGE_EXTERNAL_STORAGE, and sets the app-op (92, OP_MANAGE_EXTERNAL_STORAGE) to allowed. It never says where external storage lives, so anything that builds a file path from the external storage directory probably points at a location that doesn't exist in the sandbox. The uid-to-package mapping is also duplicated: the allowAllFilesAccess helper now does that mapping itself next to its permission grant, so FakeMedia doesn't need it.

I'll replace that line with a call to ShadowEnvironment.setExternalStorageDirectory pointing at app.cacheDir. The cache dir is per-sandbox, already created, and writable, so I don't need to create or clean up a separate directory. I'm keeping the permission grant and the app-op mode unchanged. A test should confirm that a gallery save through the fake media store succeeds and shows "已保存到相册", as the camera tab test already checks after shooting.